The abnormality job tests still carry a test that lists the patient's reports, but it stays ignored because its first page often arrives too late when other tests run alongside it. A permanently ignored test is dead weight and gives false coverage. The suite should hold only tests that actually run.

AbnormalityJobsTest has allReportsAreListed, which is marked @Ignore("first page timing under a shared run"). It adds a report built by report(71) to the account's "abnormalities" list, opens R.id.abnormalityFragment and checks that the fragment is an AbnormalityFragment. It then waits through host.waitFor for a text beginning with "1 " followed by the string R.string.O6. Its comment says it passes when run alone, but in a shared run the first page often does not arrive in time. Because it never runs, it tests nothing. It is also the only user of the Ignore import.

I am deleting the test, and with it the org.junit.Ignore import, rather than keeping it parked. Fixing the paging timing is a separate job. If listing coverage is still wanted, it needs a fresh test that does not race the first page. The other tests and the report helper stay as they are. The report helper probably still has other callers, which I should check before assuming it is used. The symptom-save test that follows is left untouched.